The viewer fragments refer to an adapter's handlers by their own names (page scroll, reference load, error handler and so on). The pager and recycler adapters only expose them under the click-handler names. The horizontal viewer should unbind its adapter under the fragment's names when its view is destroyed.

In onDestroyView, HorizontalViewerFragment takes the pager's adapter, casts it with as? to ViewerCallbacks, and hands it to unbindPlayer. Then it sets the adapter to null. Unbinding runs while the adapter is still reachable, and that order stays. BaseViewerFragment and its handlers are moving to names like pageScrollListener and errorHandler. So unbindPlayer probably has to take the new interface that extends ViewerCallbacks and maps those names onto onAdButtonClick, onShareClick and the rest. If this fragment still casts to ViewerCallbacks, the call would no longer type-check. I could rename everything in the fragment back to the callback names instead, but the other viewers already use the fragment's names. A subinterface keeps one set of backing fields and keeps both names valid.

ViewerPagerAdapter now implements PlayerListener, so the cast succeeds for the same adapter as before. A null or foreign adapter still yields null, and the unbind is skipped. VerticalViewerFragment needs the same swap, and so do the imports. A test should check three things. Destroying the view unbinds the adapter's handlers, reading them through either name. The adapter ends up null. A missing adapter does not crash.